Click handling in our activities goes through an in-house helper, ViewClicks.clicks(view), instead of the standard RxBinding click extension. Every screen, including this category result screen, should subscribe to clicks the usual RxBinding way. One conventional approach is easier to read and maintain than a parallel wrapper.

In this activity, two buttons subscribe through ViewClicks.clicks(...): the header back button, which sends StatUrls.categoryResultBackClick and calls onBackPressed, and mainCategoryResultSearchButton, which sends its stat and opens SearchActivity with the search URL. I plan to call the rxbinding3 extension directly as view.clicks().subscribe. I'm swapping the import for com.jakewharton.rxbinding3.view.clicks and dropping the util.ViewClicks import. The subscribe bodies stay exactly as they are. I also need to check what ViewClicks does internally. If it adds throttling or debouncing, then moving to plain clicks() changes behaviour, mainly for double taps on the search button that could start SearchActivity twice.

The same rewrite is needed in every other activity that uses ViewClicks. That includes EmailLoginActivity, PointListActivity, ForgotPasswordActivity and the account-switch screens. Where the view expression is longer, for example findCachedView(...).backButton, it needs no parentheses. The rewrite is mechanical, so I won't write a new unit test. What a check should confirm is that each button still fires its stat and its action exactly once per tap. Once no callers remain, ViewClicks can probably be deleted.